Some parameter and local names in MainActivityV4 say nothing about what they hold: a generic paramInt in the logo dot indicator method, and kloutdir for the temp folder removed on exit. Readers have to dig to understand them, so give them clear names without changing any behavior.

drawlogo_Point takes an int called paramInt. It compares it to each position in pointlogoViews, gives the matching dot the logodot1 background and every other dot logodot2. So the value is the selected page position, and calling it index makes that plain. In the exit path, when external storage is mounted, a File is built for the jhoaMobile/temp folder under the SD path and handed to FileUtils.deleteFile. The variable is named kloutdir, which is unclear and misleading for a temp directory, so tempDir fits better. The same kind of cleanup applies in MainActivityV3, where stateChanged's second argument gets a clearer name than arg1.

Both are local renames. The parameter name is not part of any call site, so callers of drawlogo_Point don't change. Nothing else does either: the loop, the drawables, the path string, the order of the kill and System.exit calls. No new test is needed beyond confirming the build still compiles and the dot indicator and exit cleanup behave as before.